When a gift is sent from the final social-gift screen without tapping SMS or e-mail, it always goes through the Facebook upload, even when the chosen friend is not a Facebook friend. That friend cannot receive it that way. Only Facebook friends should take that path. Anyone else should be told to pick SMS or e-mail.

Today the send handler checks isSms, then isEmail, and sends everything else through the Facebook branch. That branch reads the "token" and "FBAccessTokenKey" properties and uploads the gift. isSms and isEmail are only set by the send buttons in onClick, so a user who taps confirm without choosing a channel always lands on Facebook. That happens even when friend.getFacebook() is false, as it probably is for contacts taken from the phone book. The gift then goes to someone who cannot receive it.

I keep the SMS and e-mail branches as they are. I narrow the final branch to friends where friend.getFacebook() is true. A new else for everyone else shows a toast asking the user to choose SMS or e-mail and sends nothing. I'll update the comment above the branches to match. A test should show that a non-Facebook friend with neither flag set gets the toast and no upload. It should also show that a Facebook friend still uploads, and that the terms-not-accepted toast still fires first.